The generated binding class for the simple settings item, and its sibling settings-item bindings, call into and override the data-binding base class through single-letter members (n, s, t, r, p, h, i) whose meaning is unclear. These do not line up with the named API of the androidx ViewDataBinding the project builds against, so the overrides probably do not hook into the framework and the item's included options row may not bind. I want these bindings to use the base class's documented names so they build, rebind and propagate changes like any other data-binding class.

Right now the constructor maps the view tree with n(...), registers the included options row with s(...), and tags the root with t(root). invalidateAll ends by calling r(). The field-change callback is an @Override named p, and the pending-binding pass is an @Override named h that clears mDirtyFlags under the lock and then calls i(includeSettingsOption). Each member sits where the androidx ViewDataBinding API has a named counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If the base class is the stock androidx one, the @Override annotations on p and h probably fail to compile, and its abstract onFieldChange and executeBindings are left unimplemented.

I am renaming each call and override to the library name rather than adding adapter methods named p or h to some shared base. Adapters would hide the mismatch and keep two vocabularies in play. The argument lists already match the library signatures, including the view counts passed to mapBindings and the included binding passed to setContainedBinding and executeBindingsOn. So this is a straight name swap. The logic stays the same: flags are cleared first, under the lock, and the included binding is still invalidated before the rebind request.

The same mismatch runs through the sibling bindings for the category and right-checkbox variants. The new alert settings binding has to be written with the named API from the start, so all of them stay consistent. Other bindings in the module still need a look for the same members. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidating the outer binding leaves the included options binding pending.